The LDL Calculated screen gives wrong results when SI units (mmol/L) are selected. It always subtracts triglycerides divided by 5, which is the mg/dL form of the Friedewald estimate. In mmol/L the divisor should be 2.2, so SI users currently see an inflated LDL value.

Right now the calculation reads total cholesterol, HDL and triglycerides and computes deRes as total minus HDL minus triglycerides over 5, whatever the unit setting. MainActivity.unitBoolean already decides how the result is formatted and labelled, with the two-decimal "##.##" pattern in one branch. It does not touch the arithmetic, though. So in mmol/L the triglyceride term comes out too small and the LDL too large. The smallest fix is to pick the divisor from the same flag, 2.2 when unitBoolean is true and 5 otherwise. That keeps a single formula rather than two copies of the calculation inside the if. I also update the Javadoc so it states both divisors.

Parsing, the "." failure path and the mg/dL path stay as they are. A test should switch the units spinner, enter 5.2, 1.3 and 2.2, and expect "LDL Calculated 2.9 mmol/L". That pins both the divisor and the way the result is formatted.